Several activities carry casts that do nothing: an int cast on screenWidth before the 7/9 scaling, a cast of the dialog's edit text to EditText, and casts on typed list elements and on scaleValue results. They clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In ChangeUserInfoActivity, the edit dialog's width is computed as ((int) App.getInstance().screenWidth) * 7 / 9. The only reason to keep that int cast would be if screenWidth were a float or double. Its result is assigned straight to an int width field, and dropping the cast only compiles if screenWidth is already an int, so the cast probably does nothing. The same holds for (EditText) editdialog.getEditText(): the result is assigned to an EditText local, and dropping the cast only compiles if getEditText() already returns EditText, so that cast is also probably a no-op. With the casts gone, the order of operations stays the same. The multiply runs before the divide in integer arithmetic, so the width result does not change.

This is one piece of a wider cleanup. Other activities drop similar casts on elements from typed lists and on AbViewUtil.scaleValue results, and two imports that are no longer used. I am not adding a test because nothing changes at runtime. The check is that the project compiles and the dialog opens at the same width.